AllDialogsTabManager still extends BaseAccountSettingsManager and implements SettingsSynchronizer as raw, untyped types, and it overrides preferenceKeys as a property. Other managers are moving to typed settings and state. It needs to match that contract so it compiles and gains type checking.

Today AllDialogsTabManager declares BaseAccountSettingsManager(accountSlot) and SettingsSynchronizer without type arguments. It exposes preferenceKeys as an overridden List<String?> property whose getter builds the list from PreferenceKeys.isSettingsEnabled, isIconEnabled and enabledButtons. The base class and the synchronizer interface now take a settings type and a state type. Elsewhere the same conversion gives, for example, StoriesManager <StoriesSettings, StoriesState> and PasscodesManager <PasscodesSettings, IFeatureSyncState>. Across all of these the key accessor becomes a getPreferenceKeys() function. So the raw supertypes and the property override here no longer line up with the contract.

I will parameterize both supertypes with AllDialogsTabSettings and AllDialogsTabState and turn the property into getPreferenceKeys(). I will keep the same three keys and the nullable List<String?> return type. managerName stays a property, as in the other converted managers. The remaining overrides, diffSettings and any read/write methods, probably need their parameter types checked against the typed signatures, including the nullable Lazy state seen in DialogsSortingManager. A test should confirm that the key list still holds exactly those three keys and that a settings diff still reaches the typed state.